The set add screen still calls the old API and MainActivity names. It uses the composer update call and reads MainActivity's back stack. These names have been renamed elsewhere in the app, so the screen needs to follow them. The goal is that saving a set still works and that its result still reaches the screen underneath.

When a set is saved, SetAddScreen calls application.swimApi.updateComposer with the JSON body. On success it parses the returned WorkoutSet. It then fetches MainActivity.getInstance().getBackStack() and stores the set under KEY_SET_DETAIL in the bundle one below the top. The API interface and MainActivity are being renamed across the codebase: the set endpoint becomes addEditSetComposer, and the stack accessor becomes getFragmentStack. Other screens are being updated the same way, for example WorkoutDetailsScreen's like and parse calls. If this file keeps the old names, it will no longer compile once the interface changes, so I only swap the names and leave the logic alone.

I am assuming that addEditSetComposer takes the same RequestBody and returns Call<String>, and that getFragmentStack still returns Stack<Bundle> in the same order. Both need checking. A stack with fewer than two entries still throws and falls into the existing catch, and I am not changing that here. A test should save a set and check that the bundle below the top holds the returned set under KEY_SET_DETAIL.